The play-dialog chat list does not compile against the dialog activity. The adapter and its click handler refer to activity members and a listener method under names the activity and the listener interface do not declare. The rectify button, the voice play/pause button, the seek bar and the long-press on a chat text all need to work again. Rectify should open with the selected spot. Play should pause or resume the recording and stop any TTS currently speaking. Seeking should move the recording. A long-press should store the pressed text for speech. Starting TTS without credentials should not crash.

Right now the adapter reaches into PlayDialogActivity through the PlayDialogItemClickHandler it casts its listener to. It reads selectSpot for the rectify bundle, audioPlayer for play/pause and for the seek bar's MediaPlayer, and streamTtsEnabled and ttsClient to stop streaming TTS. The activity's TTS code uses nuiEngine and sets ttsPlaying once the stream starts, so the adapter's names do not match it. OnViewClickListener is empty. The handler still marks onItemClicked with @Override and writes activity.ttsText. Both of those fail to compile.

I am going to point every adapter reference at the members the activity actually uses: spot for the bundle under KEY_SELECT_SPOT, voicePlayer for pause, play and the seek bar, and ttsPlaying with nuiEngine.stopStreamInputTts() when a TTS clip is interrupted. I prefer this to adding alias fields on the activity, because two names for one player or one engine would drift apart. The interface gets a real method, onTextLongClick(String, int), so the handler's override means something and the ClassCastException note no longer claims the interface is empty. In the handler the text goes to ttsPara. I still need to confirm that spot, voicePlayer and ttsPara exist on the activity with the expected types. I also need to check where the adapter fires the long-press and that it calls the new method.

In startStreamTts, credentials can be null. Dereferencing it throws before the engine ever sees the request. I will pass an empty token in that case and let the engine report the failure, and I will update the comment to say so. The activity also needs a pending-ask flag, which other code probably reads.

The edge cases are in the play branch. If voicePlayer is playing, it pauses and nothing else happens. If the TTS player is in the playing state, it stops. The stream is cancelled only while ttsPlaying is true, and then the recording plays. The seek handler must do nothing when mediaPlayer is null. Tests should cover:
- the rectify bundle carrying the activity's spot;
- play/pause toggling voicePlayer;
- an interrupted TTS calling stopStreamInputTts only when ttsPlaying is true;
- a long-press storing the text even when the list is empty;
- startStreamTts with null credentials not throwing.